The crawler and Jira app tests each start their blocking main on a background daemon thread with the same hand-written boilerplate. That duplication should go, so that a shared test-stubs helper starts a main in one consistent way, and the tests read more simply.

Right now WaveCrawlerTest builds a Thread around WaveCrawlerBase.main, catches InterruptedException and restores the interrupt flag, then marks the thread as a daemon and starts it. JiraAppTest repeats the same steps for JiraApp.main. Both mains block forever, so they must run off the test thread, and as daemons they do not keep the JVM alive. I want a single startMain in WaveStubs, next to scriptsFolder and enqueue, that does this once.

I take a Callable instead of a Runnable so each test can pass main directly as a lambda, even though main throws a checked exception; the caller just returns null. Inside, any exception from main is wrapped in IllegalStateException and thrown on that thread. This replaces the quiet interrupt-and-return with a visible failure, which suits a test helper. JiraAppTest needs the same switch. The existing tests still check the real behaviour: that startMain returns without blocking, and that the computing graph appears and messages get acked.